The UiHelpers class refers to several library types and members through short, unclear names such as B0.N, J0.j_2, M7.G_2, P7.E_2, V8.b_2 and G9.d_2. This makes the focus walk, the image helpers and the property-accessor logic hard to read, review and debug, and some comments still mention these names. I want every such reference in this class to use the real, descriptive Compose, Kotlin and Kotlin-reflection names, with comments to match. Behaviour must stay exactly the same. The matching references in the other lambda classes should get the same treatment so the codebase reads consistently.

Right now UiHelpers works, but many of its types and calls are hard to read. collectFocusableNodes takes a j_2 appender and calls appender.a(...). The two image helpers store their content scale in an N read from B0.i_2.d. createPropertyAccessor checks E_2.w.a(...), stores a G_2 signature, looks up methods with container.f(...), and tests inline-class properties with w8.h_2.d and V7.p_2.d. The static check uses I8.v_2 and s8.h_2.d on a field named W. The withIndex loop casts to V8.b_2 and reads .x.hasNext(). The receiver-coercion helper returns G9.d_2.x(...). None of these names tell a reader what the code is doing, and a few comments repeat them.

The fix is to name each one for what it is. The appender is a plain Function1 and is called with invoke. The content scale is ContentScale.Companion.getNone(), typed as FixedScale. In the reflection code the names become KDeclarationContainerImpl.LOCAL_PROPERTY_SIGNATURE.matches, JvmPropertySignature, findMethodBySignature, InlineClassesUtilsKt.isUnderlyingPropertyOfInlineClass, DescriptorVisibilities.INTERNAL, JvmFunctionSignature.KotlinFunction, DeserializedPropertyDescriptor with getProto() passed to JvmProtoBufUtil.isMovedFromInterfaceCompanion, IndexingIterator, and ValueClassAwareCallerKt.coerceToExpectedReceiverType. I could add a thin wrapper or typealias layer over the short names, but that keeps two names for one thing. Calling the real API directly is clearer and adds nothing to maintain.

Each swap has to keep the same meaning, so I am checking them one at a time. The withIndex loop is the most delicate. It used to ask the inner iterator field x whether more items exist, and now it asks IndexingIterator.hasNext() directly. That should be the same, since IndexingIterator probably just forwards hasNext to the iterator it wraps, but I want to confirm that. The static check must keep its exact shape. It still breaks out to the instance path when the container passes DescriptorUtils.l and its outer class is neither INTERFACE nor ANNOTATION_CLASS, or when the descriptor is a deserialized property moved from an interface companion. I am rewriting that comment to say this in words rather than naming s8.h_2.d. I am also updating the loadDrawableCompat comment so it names the ResourcesCompat fallback.

The Coil AsyncImage call and its changed >> 6 & 0x70 | 0x48008 flag arithmetic stay as they are. Only the local holding the content scale changes type. The error paths in createPropertyAccessor also stay the same: ThrowingCaller for local properties, the "Underlying property of inline class ... should have a field" message, and "No accessor found for property ...". I am leaving the other short names here, such as l_2, Q7.g, O and V7.k, for a later pass rather than guessing at them.

Other files use short names of the same kind for other types and need matching edits so the project stays consistent. ComposeCallWrapper gets ResolvedTextDirection, TextFieldSelectionManager and TextFieldSelectionManagerKt.TextFieldSelectionHandle. SwitchLambda2 casts to TextFieldSelectionManager. The two ComposeLambda classes use ComposableInvoker.INSTANCE.invokeComposable, ContentColorKt.getLocalContentColor().provides, and LazyGridSlots. I will grep for any remaining uses of the old names after renaming.

For verification, the build must compile, because every swap is a type or member reference that fails loudly if it is wrong. Beyond that, tests should check these points. The focus walk still reports scrollable nodes with an indentation one level deeper. Images still render with no scaling. Property reflection behaves as before for a local property, an ordinary property with a getter, an internal underlying property of an inline class, and a property moved from an interface companion. The withIndex search still returns null when nothing matches.